The work history on a profile's background screen shows wrong durations for spans that add up to exactly whole years. A job held from February of one year through January of the next should read as one year, and so should one held from January through December of the same year. Today the first comes out with a spare month added, and the second comes out as twelve months rather than a year. Durations should count both end months, carry twelve months into a year, and show no month part when none is left over.

In HaloOccupationTableItem the duration is a year difference and a month difference, and then the month is incremented so that both end months count. A negative month borrows twelve from the year, but a month that reaches 12 is left as it is. January to December of one year therefore gives year 0 and month 12, and that is shown as twelve months. February 2012 to January 2013 gives year 1 and month 0. The month part is built whenever month is at least 0, with 0 shown as 1, so that span reads as one year and one month.

The fix has two parts. When the incremented month is 12 or more, I take twelve off it and add one to the year, so month always stays in 0..11. Then I build the month part only when month is above zero, so a whole number of years shows the year alone. The check that turns a zero span into one month stays. It still covers the case where year and month both come out as zero, and it runs before the month part is built. After this, the month == 0 ? 1 : month ternary in the month string can no longer see 0. It does no harm, and I will leave it alone.

In ProfileViewTest I give the other user two more occupations: February 2012 to January 2013, and January to December 2014. After the profile check, the test taps the old occupation row, waits for ProfileBackgroundActivity, and waits for both date lines to end in "(1年)". That pins down both the borrow-free case and the carry case. The test then goes back so the report flow that follows still starts from the profile.